The activity detail model's method signatures don't match how they are called. Callers pass the activity or comment id first and the user id second, but the interface names the first int userId. The trailing strings are declared as nickname and avatar, while what is sent is device information. Because these arguments are same-typed and passed by position, a mix-up compiles silently and can send the wrong id to the server. I want the interface to state the real argument order and meaning for every call, and to read consistently with the comment-list model.

Right now IActDetailModel declares every call with userId first: getActDetail(userId, actId), getActCreateComment(userId, content, actId, nickname, avatar), getActPraiseComment(userId, commentId, nickname, avatar), and so on. ActDetailVM does not call them that way. It forwards (actId, content, userId, token, images) into getActCreateComment and (comId, actId, token, replyComId) into the praise calls, and its getActDetail passes two loosely named ids straight through. The implementation builds ActReq(userId, 0, actId) from whatever arrives, so the value in each slot depends on the caller's order and not on the names. The compiler can't catch any of this because the ids are all int and the extras are all String. The Javadoc warning that create and reply order content differently is a symptom of the same drift.

I'll make the contract match the call order that actually exists: the activity or comment id first, then userId, and deviceId and deviceIp where nickname and avatar used to be. I could instead reorder the arguments at every call site, but that means touching more code and keeping names that don't describe what flows through. I'm applying the same order to IActCommentlistModel too, so that both models read alike, including getActCommentList, which becomes activityId, userId, pageNum, pageSize. The implementation will then build ActReq(activityId, 0, userId). I still need to check ActReq's constructor to confirm its first slot really is the activity id and its last is the user id, since that layout is probably what the server expects.

Every implementer and caller has to follow. That includes ActDetailModelImpl, the comment-list model implementation, ActDetailVM, ActCommentListVM (which duplicates the cancel-praise method independently), and the views that call the VMs. Each call site needs to be read by hand, because a stale positional call will still compile. A test should stub activityService, call each model method with distinct activity, comment and user ids, and assert which field of the captured request each id lands in.